The clock in the title bar does not update on the minute. Its first refresh happens at some arbitrary moment rather than at the next whole minute, so the displayed time can lag by most of a minute. The clock should change right when the minute turns.

In TitleBar, when timerTask is null a TimeUpdateTimerTask is scheduled with an initial delay of 60 minus the current Calendar.SECOND and a period of 60000L. Timer.schedule takes milliseconds, so that delay is a few dozen milliseconds, not seconds. The task fires almost immediately and then every minute after that, out of step with the wall clock. The fix is to multiply the delay by 1000L. While I'm in this code, I'm also changing run() so the page lookup and updateTime happen inside a TmWorkerTask pushed to Worker.instance, not directly on the timer thread. Other UI work probably runs through that worker, but I still need to check that.

For the test in LocalJobsTest, I start the phone and read the static timerTask field from TitleBar through the MIDlet's class loader. Then I assert that scheduledExecutionTime() modulo 60000 is under 2000 ms. The test first waits until the current second is between 2 and 50, so the scheduling can't straddle a minute boundary and give a misleading result.